Across the app, calls and switch statements pass bare integers whose meaning is unclear. They show up as ad slot and position arguments, advice screen ids, activity request codes such as 103, 105 and 106, voice-result adapter modes and theme numbers. Readers have to know by heart that 2 means the list advice or that 105 is the shop picker, and an uncaught typo or a mismatch between caller and handler is easy to make. The wanted outcome is that every such value reads by name, with behaviour left exactly as it is.

In PurchaseDetal the ad view is requested with getAds(6, 1). The list advice is shown with showAdvice(this, 2, true) both on first start and from the help menu. onActivityResult switches on 105 and 106 to write the chosen shop or person into the selected purchase_detal rows, and the voice dialog builds VoiceResultAdapter with mode 2. The same habit repeats in the other activities. EditGoods and Goods switch on 103 and 104, EditPurchaseDetal on 103, 105 and 106, Utils.showAdvice switches on 0 and 2 to decide which "shown" flag to record, and the theme switches in Utils compare Setting.Theme against 1, 2 and 3. Nothing ties the number a caller passes to the number a handler expects.

I want each number named once, next to the code that owns its meaning. Ad slot and position constants go on AdService, advice ids on Setting, request codes for the pickers on Utils, adapter modes on VoiceResultAdapter and theme ids on Themes. A single shared constants class would be simpler. It would still put the meaning away from the code that reads the value, though, and these groups have nothing in common. The values must stay identical to today's literals. Stored preferences, the ad rotation and the request codes the picker activities use all depend on them. switch cases need compile-time constants, so every one must be static final int. The launching side, wherever startActivityForResult uses 103 to 106, probably needs the same names so both ends move together. I still need to find those call sites.

Since behaviour is meant to be unchanged, a test should check that each constant equals the literal it replaces. For example, ADVICE_LIST should be 2, MODE_SELECT_SHOP 105, RANDOM_PURCHASEDETAL 6 and AD_FIRST 1. A further check is that picking a shop or person from PurchaseDetal still updates the selected rows.